The business-claim login screen still depends on older pieces that the rest of the claim flow is moving away from. These are the password-data model used to restore its state, the older Iris logger type for analytics, and the intent-fetcher chain on AppData for opening the terms and privacy web pages. The login activity should work with the login view model the flow now uses and expose the current Iris analytics type. It should also open its web pages through the support web view directly. That keeps this step consistent with the others, so it keeps compiling and restoring correctly.

Today the login activity builds its state in onCreate from BizClaimPasswordData. On a fresh launch it reads that from the intent, and on recreation it reads it from savedInstanceState. The result is handed to ClaimComponent's builder through createLoginPresenter. openWebView reaches through AppData.instance().getIntentFetcher().ui().webView().createIntent to build the web view intent. getIri is declared to return IrisLogger and simply returns null.

The need is alignment. The presenter factory and the rest of the claim steps are probably being moved onto BizClaimLoginViewModel and the Iri type, so this activity has to follow or it will not match the contracts it implements. The view model already offers fromBundle, which returns null when nothing was saved. It gains a fromIntent that returns null when the intent has no extras and otherwise delegates to fromBundle. That lets me keep the existing two-branch restore logic and swap only the type and factory calls. I keep the local variable name as it is to avoid unrelated churn. The comment about reading from the intent versus the saved state still holds.

For the web view I could keep going through the intent fetcher. But calling WebViewActivity.getWebIntent directly is simpler and drops a dependency chain on AppData for this call. The argument order differs, though. getWebIntent takes an extra parameter after the title, which I pass as null. After that come the empty WebViewFeature set, BackBehavior.NONE and the trailing null as before. I need to check that signature so the null lands in the intended slot and the back behaviour is not shifted. The now-unused AppData import probably should go too, unless something else in the file still uses it.

Edge cases mostly concern the null paths. When the intent has no extras, fromIntent yields null, and the presenter receives null just as it would from a failed bundle restore. I should confirm that createLoginPresenter and the presenter tolerate that. Also, saveToBundle must write under the same key that fromBundle reads, and the intent extras must be laid out the same way. Otherwise the fresh-launch path silently loses data. getIri keeps returning null, so any caller has to keep handling a missing logger.

A test should pin down that the activity restores an equivalent view model both from a launching intent and from a saved-instance bundle, and that it passes null without crashing when extras are absent. It should also assert that openWebView starts an intent targeting WebViewActivity, carrying the resolved URI, the title string, no features and BackBehavior.NONE.